The backlog base fragment no longer compiles against the current backlog view and callback interface. The expanded backlog view now exposes its place tag and drag activity as Kotlin properties, and the active-calls callback now takes a mutable list. The fragment needs to be brought back in line so the app builds and the backlog keeps working.

In onViewCreated, BasePersonInfoContainerFragment configures backlogExpanded through setPlaceTag and setDragActivity. It also overrides showActiveCalls with a read-only List<Call>. The backlog view has probably moved to Kotlin, so placeTag and dragActivity are now properties. Calling the old setters, or overriding with a parameter type that no longer matches ActiveBacklogCallsView, fails to compile. ContactsFragment is updated the same way, including assigning dropListener, and other call sites now use property access or explicit getters where the Kotlin/Java boundary moved.

I switch to property assignment and change the override's parameter to MutableList<Call>, matching whatever the interface declares now. The body stays the same: it still sorts a copy by descending id and passes that one order to both views, so the mutability is never used and the caller's list is never changed. A test should confirm that the place tag and drag activity reach the view, and that both backlog views get the calls newest first.